Robolectric keeps static state from one test to the next, so every billing-related test class now carries its own reflective setup to clear leftover singletons, and other test classes call a separate shared reset helper. This is duplicated and easy to forget, and it still misses some leftovers. The aim is for every test to start as a fresh process would, with no per-class cleanup.

Right now PremiumScreenTest has a @Before method that calls BillingClient.reset(), clears BillingManager.Builder's static instance through reflection, and closes and nulls AppDatabase's instance. SubscriptionStateTest has the same block copied in, and other classes call CleanState.reset() instead. Any test that forgets this inherits the previous test's billing manager or database. Robolectric builds TestApp before every test and already clears the FileProvider cache and the ProcessLifecycleOwner counters there, so that is the one place this cleanup should live. A shared @Before or a base class would still depend on each test remembering to use it.

I'm moving the billing and database reset into TestApp, before App.onCreate. While I'm there I'll also drop the observers left on the process lifecycle registry, AdManager2's instance, AppOpenManager.isShowingAd, and ButterKnife's debounce switch. A click turns that switch off until the main looper runs, so a test that ends mid-click could leave it off for the next one. The database has to be closed before its field is nulled. After that, this class drops its @Before and its AppDatabase and Field imports, and the premium-screen test should still pass when run alone or after other billing tests.